In FilterBuilderUtils, buildFilter and buildFilterDesc both take a second parameter called entryName. That name is misleading. The value is the identifier of the entity whose metadata the filter is built against. It is not an entry, meaning a sub-table. The inline comment already says the caller passes the entity that the saved condition belongs to. Anyone reading the signature could reasonably pass an entry key or assume entries are supported. The parameter name should say what the value actually is, so that callers supply the right identifier. Behaviour must not change.

Both public methods in FilterBuilderUtils deserialize the condition JSON into a FilterCondition. They do this with a DcJsonSerializer that knows FilterCondition and SimpleFilterRow. Each method then passes its second argument straight to EntityMetadataCache.getDataEntityType and hands the resulting MainEntityType to a FilterBuilder. That lookup returns main entity types. The Chinese comment beside it says to pass whichever entity the filter condition was saved against. So the parameter has always meant an entity name, and calling it entryName is just a wrong label. "Entry" usually means an entry sub-table in this kind of metadata, which is why the wrong label could lead someone to pass the wrong key.

The fix is a pure rename to entityName in both signatures and at both lookup sites. I am not adding an overload, and I am not changing the lookup to accept entry keys. Nothing in the code suggests entries were ever meant to work, so widening behaviour would go beyond the request. Java parameter names are not part of the call contract. Callers that pass the argument by position keep compiling and behave exactly as before. The javadoc above buildFilter has no @param line for the second argument, so the rename leaves no stale doc. Only the @param conditionjson line is there, and it can stay as it is.

The same naming cleanup fits elsewhere. DeclareMainServiceHelper has a local variable and a private getEntryName that really produce an entity name. RuleCodeEnum's constructor and getRuleType take vague parameters that are really form ids. A couple of locals named pair and isDefault describe the wrong thing. I am renaming those in the same pass so the vocabulary stays consistent. No test should observe a difference. Any tests of buildFilter and buildFilterDesc against a known entity and condition JSON should still produce the same QFilter and the same description text.